A comment in the sentry pistol model's cog section points to the other rotated tooth bars by line number ("line 102", "line 104"). Those numbers break as soon as the file is edited, and they may already be wrong, so readers cannot find the bars being described. Please make the comment name the parts it refers to, so it stays correct when lines move.

Right now the comment above the tooth_4_r1 bar in cog says the bar copies the unrotated 6x2x2 bar. It says the copies at 90 and 45 degrees sit at "line 102" and "line 104", so that together with the 135 degree copy the four bars are evenly spaced. Line numbers like that go stale with any added or removed line above them. The 90 degree copy, tooth_3_r1, is defined right after tooth_4_r1 with a Z rotation of -1.5708, which doesn't fit "line 102" sitting above this comment. The numbers are probably already off.

I'll name the parts instead: tooth_3_r1 for the 90 degree copy and tooth_2_r1 for the 45 degree copy. Those names are the strings passed to m_171599_, so a search finds them no matter how the file shifts. I still need to confirm that tooth_2_r1 is the part rotated by 45 degrees, since its definition sits outside what I'm editing. The steam miner model has the same kind of line-number reference, and that gets the same treatment. This only touches comments, so no behavior changes and no test needs updating. Rendering is unaffected.